The avatar score screen calls its widgets through methods with unclear one-letter names (e, l, f, h, w, x), which hide what the code does and probably no longer match the widget APIs the project builds against. Neighbouring screens in the AI avatar flow have the same problem. The screen should keep working as it does now. The title keeps its green-to-blue gradient. The score rolls up from 0 through the digits. The Lottie animation stops at the point that matches the score, and then the label appears. Re-upload still opens the avatar chooser with the same request code.

Today the fragment calls `e(...)` on `checkScoreTitle` with the two gradient colours. On `tvPhotoScore` it calls `l("0", false)` and `f("0123456789")`, then assigns the score as text. On `lottieScore` it registers an update listener with `h { }`, stops it with `w()`, and starts it with `x()`. From how they are used, these are the title's gradient setter, the rolling text view's non-animated set-text and its character order, and Lottie's add-update-listener, pause and play. Because the names are unclear, nobody can read the intent, and the calls probably fail to resolve against the real APIs. I am renaming each call to the matching named method. I am not rewriting the logic, because the behaviour is correct and only the call sites are opaque. The sibling screens get the same treatment, for example the gradient title in `GenderSelectFragment` and `CheckAvatarFragment` and the credits counter in `AiSketchToolActivity`.

The re-upload path passes `reUpload = false` to `AiAvatarChoiceActivity.launch`. I plan to drop that argument. I still need to check the current signature of `launch` first. If the parameter remains and defaults to false, the behaviour is unchanged. The empty-string fallback for `mFailedTaskId` and `sChoiceAvatarRequestCode` stay as they are.

The listener logic stays exact. It pauses once `progress*100 >= score`, and a null score counts as 0, so it pauses on the first update. `tvScoreLabel` is set to INVISIBLE right after play starts and becomes VISIBLE only when the listener pauses. A test should check four things. The score text starts at "0" without animating and ends at the score. The label stays hidden until progress reaches score/100 and then shows. The title gets both gradient colours. Re-upload launches with the expected request code and an empty id when there is no failed task.